Several activities still use placeholder parameter and local names such as `arg0`, `arg2`, `sendIntent2` and `object` in click listeners, `onActivityResult` and parsing loops. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to descriptive names across the affected activities, with no change in behaviour.

In `MedicationMainListActivity`, the add-button listener takes a `View arg0` and builds an Intent named `sendIntent2` to start `AddMedicationSingleNew` with `ACTIVITY_RESULT_CODE_2`. `onActivityResult` receives its data Intent as `arg2` and reads the `MODEL` extras from it. `MyHealthProfileDetailPage` has the same kind of noise: several `onClick(View arg0)` handlers, plus a loop over the `insurances` array that calls each element `object`. The names read like defaults and hide what each value is, such as the result Intent versus the launch Intent. I am choosing names that state the role: `clickedView`, `addMedicationIntent`, `resultIntent` and `insuranceJson`. I am not restructuring the surrounding logic. This is a rename only, so behaviour, request codes and extra keys all stay the same.

The renames are local to method parameters and locals, so every use has to follow inside the same scope. The main one is `resultIntent.getExtras()` together with the `super.onActivityResult` call. Other files probably carry the same placeholders and still need a look. No new test is required. The existing flows for adding and editing a medication and for loading insurances should still work, and a compile plus a quick run of those screens confirms that no reference was missed.